The section database code is hard to read. One loop hides its deletes in the loop header behind an empty body. Values are boxed by hand and strings are built clumsily. One log message says "Selectiong". I want it tidied into plain, modern Java without changing what it does.

In DeleteSectionTask, the address cleanup is a raw Iterator loop whose update clause calls PlcDbFactory.session.delete with a cast, and its body is empty. It is easy to misread as doing nothing. I'll turn it into an enhanced for over section.getAddresses() with the delete inside the body. That only compiles if getAddresses() is typed to Address, which it probably is. The Iterator import then goes. Both forms delete each address while iterating the same collection. Whether delete mutates that list still needs a look, but the rewrite adds no new risk there. Passing true directly instead of Boolean.valueOf(true) relies on autoboxing and behaves the same. Joining the split else/if is formatting only.

The same style fix applies to the sibling tasks: plain position arithmetic in AddSectionTask and RefreshSectionOrderTask, and the boolean in SelectSectionTask. In PlcDbHandler, the StringBuilder chains become string concatenation and the "Selectiong" typo gets fixed. The empty constructors in PlcDbHandler and SectionListCallable can go. Their defaults keep the same access, so nothing breaks. Tests should confirm that deleting a section still removes every one of its addresses and moves the selection to the right neighbour.